Mock exams have no exercise support. Each mock exam should give the user one exercise, created or fetched through the mock-exam endpoints by the exam's id. The exercise should be remembered on the device until it is submitted, so that reopening an unfinished mock exam resumes it rather than losing progress.

ExerciseManager already handles fetching and saving course exercises. It has a call helper that runs a BaseRequest synchronously and turns failures into ApiError or NetworkException. Its ExerciseRequest type parses the response into an Exercise. Both are private, and ExerciseRequest's constructor is package-private, so a subclass cannot reuse them. I want a mock-exam manager that extends ExerciseManager and overrides exercisesUrl to point at the mkds path. I would rather open call and ExerciseRequest to subclasses, making them protected with a public constructor, than copy the request and error handling. Duplicating that would let the two paths drift apart.

The subclass saves each exercise it gets back. It stores the exercise id per mock exam in SharedPreferences and clears it to 0 once the server reports the exercise as submitted. Tests should check that a submitted exercise clears the stored id, and that an unsubmitted one keeps it.